The player cube view and its sibling cube views are hard to read and maintain. Fields and parameters carry misspellings, such as "forthCube" and "defStyleArt". Play/pause, next and previous are sent to the player manager as bare numbers. Every main-thread callback names its local handler like a member field. The artist callback's parameter is called "title". I want clear, correctly spelled names and named action codes, with behavior left exactly the same. Right now it is too easy to misread which action is sent, or which value ends up on which view.

In PlayerCubeView, the click handler sends each transport action to mPlayerManager.onPlayerAction as a raw int. Play/pause passes 1, the previous button (bt_forth_cube) passes 3, and the next button (bt_sixth_cube) passes 2. The comments beside them are the only thing that explains the numbers. The order is not obvious either, since 2 means next and 3 means back. The four PlayerManager callbacks are updateTrackTitle, updateTrackArtist, the play-status update and updateCover. Each creates a local android.os.Handler on the main looper called mHandler, which reads like a member field. updateTrackArtist also receives the artist string under the name "title" and then calls mArtist.setText with it. That looks like a copy-paste bug, even though the value passed is correct.

None of this changes behavior; the cost is comprehension. So I'll treat this as a pure rename-and-name pass. The constructor parameter defStyleArt becomes defStyleAttr, which matches the Android convention and is still forwarded to super unchanged. The forthCube field becomes fourthCube. Each local handler becomes plain "handler". The artist parameter becomes "artist", so the setText call plainly shows what goes onto mArtist. For the action codes I'll import FolioConstant from the folio library's utils package and use named PLAY, NEXT and BACK values. That puts the meaning in one place other callers can share, instead of repeating comments. I still need to check whether those constants already exist there. If they do, they must map to exactly 1, 2 and 3; if they don't, I'll add them with those values, since a mismatch would silently send the wrong command.

Renaming the resource ids is tempting, because rl_forth_cube and bt_forth_cube carry the same misspelling. I'm leaving them alone. Changing them means touching layout XML and any other code that looks them up, and that should be a separate change. So fourthCube is still bound through findViewById(R.id.rl_forth_cube). The switch still matches R.id.bt_forth_cube for the previous-track button. Only the Java identifiers change.

Edge cases are few because the logic is untouched. The main-looper posting stays the same, as do the null guard on mArtist and the final copy of isPlaying captured by the Runnable. The optimistic setPlayPauseIcon(!isPlaying) flip also stays as it is. The one real risk is a constant value mismatch, as noted above. Renaming the field also means checking every other use of forthCube in this class so nothing is left dangling.

The same cleanup goes across the neighboring cube views for consistency. SettingsCubesView gets the same defStyleArt fix. GeneralSettingsCubesView and CubeLayoutCustom replace i/i2/str-style parameters and drawable2/drawable3 locals with names like cubeColor, textLeft, iconRight, maskBackground and width/height. CubeLayoutCustom also swaps -1/-2 layout params for MATCH_PARENT and WRAP_CONTENT. In FolioSettingAdapter, NOTIFY_DATE_CHANGE becomes NOTIFY_DATA_CHANGE, so the handler's message dispatch has to be updated to the new name as well. The misspelled viewHoler local there becomes viewHolder throughout getView.

For tests, the useful thing to pin is that tapping each transport button still sends the same action code as before. Play/pause should produce 1, previous 3 and next 2, checked against a mocked PlayerManager. A second check should confirm that updateTrackArtist puts the artist string on the artist view and updateTrackTitle puts the title on the title view. Everything else compiles or it doesn't, and the existing behavior should be identical.